The stats code has its smoked/resisted naming backwards. The arrays called "not smoked" hold the smoked (event 0) counts, and the ones called "smoked" hold the resisted counts. The location lists are swapped the same way. A method named for clearing the charts only restarts their animations. The tests even need a comment to explain the inversion. I want names that say what the data is and what the method does, so the next person doesn't put counts in the wrong series. What the charts show must stay exactly the same.

Right now LoadStatsTask handles event 0, which is a smoke. It adds numofHits into notSmokedByWeekday, notSmokedByHour and notSmokedByDay. The other branch fills the smokedBy* arrays. ChartsFragment passes the arrays to BarChartPage as the notSmoked array then the smoked array, and that order is why the "not smoked" series appears as the smoked bars. LocationLoadTask has the same inversion: under key 0 it stores a list called successfulResistances, which holds smoke locations. clearCharts only calls startAnimation on each chart that exists.

I could swap which array each branch fills. That would change what BarChartPage gets in each position, though, and so what the charts draw. Renaming keeps everything the same. Event 0 goes into the smoked arrays, event 1 goes into a new set of resisted arrays, and both are still passed in the same positions. In LocationLoadTask only the local list names change. The map keys stay 0 and 1, so updateMap's get(0) and get(1) keep working. I'll rename clearCharts after what it does, replaying the animations, and fix the comment that refers to it. Any other callers still need a look.

The null checks, the containsDayData/Hour/Weekday flags and the dayLabels sizing all move to the renamed arrays. Since the smoked and resisted day arrays are both created with length 30, sizing from either one gives the same labels. The test's expected values stay the same. Only the field names change, along with the comment, so it now checks that event 0 lands in smokedBy* and event 1 in resistedBy* for weekday, hour and day.